The blood request form's "additional message" field is stuck on a single line, just like the name, hospital and phone fields. People writing a longer note to donors cannot see or edit it comfortably. The message field should be able to span several lines while the other fields stay single-line. The form's compiled callers also need to reach this shared field with the same argument order they already use.

Right now showBloodDialog takes an `enabled` flag in the fifth slot. Its default bit is 4, which resolves to enabled. `singleLine` is hard-coded to true. Nobody turns a field off: every call passes true for enabled. So that parameter does no work, and the one thing the message field needs, multiline input, can't be expressed. I'll put `singleLine` in that same slot, keep default bit 4, and resolve it as `defaults.isDefault(4) || singleLine`. That makes single-line the default. The form content (RequestFormContent kind 2) can then pass false for the message. Dropping `enabled` means the fields always use OutlinedTextField's own default, which is enabled, so behaviour is the same for every current caller.

The restart lambda passed to ToolbarBlock has to forward `singleLine` in place of `enabled`, or recomposition would re-run with the wrong meaning. Any other caller still passing the old fifth argument probably needs a look. I'd test that a call with bit 4 set gives a single-line field, and that the message call with false and no default bit gives a multiline one. I'd also check that the icon default bit 3 still gives no leading icon.